Several comments in HealthFragment point to code by line number, such as "line 204" and "line 278". These numbers no longer match the code and will drift again with every edit, so they mislead readers. The comments should name the spot they mean in a way that stays true as the file changes.

In the weight chart setup, the comment above setVisibleXRangeMaximum(7f) says the call has to come after the data is set "on line 204". In onDestroyView, the comment explaining compositeDisposable.clear() points to dispose() "on line 278". Hard-coded line numbers like these go stale as soon as anything above them moves, and a reader can't tell which statement was meant.

I'm replacing each number with a reference that holds up when the file changes. For the chart, "set above" is enough, since the data assignment comes before this call in the same method. For the disposable, I'll name the lifecycle method: dispose() lives in onDestroy, which still needs a quick check when I edit. The repository class has the same kind of references ("line 50", "line 136"), so I'll fix those in the same pass. This is comment-only, so behavior stays the same and nothing needs a test.